The photo upload service is very hard to read and maintain. Its HTTP upload and its photo database access go through classes and methods with short, meaningless names, so nobody can easily tell which call sets the timeout, which one sends the POST, or which one counts pending rows. The code should use the HTTP and DAO libraries through their normal, readable API, with the same behaviour as today. That covers picking the next pending photo, uploading it with its fields and file, deleting rows whose file is missing, and reporting whether photos are pending.

Today the service imports `b_2` and `w` from `com.b.a.a` and `j` from `a.a.a.c`, and calls methods such as `a`, `b`, `c` and `d` on them. From the arguments I can infer what each call does. `client.a(packageName)` sets the user agent. `a(120000)` sets a timeout and `a(0, 120000)` sets retries and timeout. `b(context, url, params, handler)` sends the POST. `params.a(...)` adds form fields and the file. On the DAO side, `PhotoManager.g().a(StateProperty.a(1), new j[0]).c()` lists photos whose state is 1, `.d()` counts them, and `PhotoManager.d(photo)` deletes a row. The logic is sound. The trouble is that none of it says what it does.

I will write these calls in the loopj async HTTP client's named API: `AsyncHttpClient`, `setUserAgent`, `setTimeout`, `setMaxRetriesAndTimeout`, `RequestParams.put` and `post`. For the DAO I will use the query builder: `DaoManager.photoDao.queryBuilder().where(PhotoDao.Properties.State.eq(1))` with `list()` or `count()`, and `delete` for removal. I could add thin wrapper methods with better names over the opaque ones, but that would only hide the problem and add a layer. The library names are already the clearest vocabulary, and the other callers can move to the same API.

Behaviour must not move. The pending query still filters on state 1 and uploads only the first result. The timeouts stay at 120000 with zero retries. The form fields stay "filename", "directory" and "data" with "image/jpeg". The FileNotFoundException catch stays, because the file's existence is checked just before. The missing-file branch still deletes the row and sends message 10. The empty `new j[0]` argument carried no extra conditions, so dropping it does not change the query.

This does not stand alone. `DaoManager` has to expose `photoDao`, `reportDao` and `informationDao`, and the property names in `PhotoDao` must match (`State`, `Latitude`, `Filename`, `Task_detail_id`). I still need to check that. The other users move in step: the GPS listener, the report adapter, the report sync handler with its Gson parsing, the thumbnail downloader and the information detail screen. A test should check that `hasPendingPhotos` is true only when a state-1 row exists. It should also check that a photo with no file on disk is deleted and triggers message 10, and that the upload request carries the three fields, the JPEG content type, and the configured timeout with no retries.